The leanback settings dialog has fallen out of step with the player code around it. Its sibling audio-language and video-quality widgets, their view models and the shared UI helpers now use different names and callback parameters. The dialog still calls the old ones and logs through an unclear helper instead of the logger the rest of the player uses. I want the dialog to build against the current APIs and keep its behaviour: opening and closing animations, per-widget hide on selection, and the language panel drawn on top when both are open. It should also log like its siblings and not be exposed outside the module.

Today the dialog collects a `visibility` flow from both `VideoQualityViewModel` and `AudioLanguageViewModel`. It wraps itself and each sub-widget in `AnimatedVisibility` with horizontal slides timed by `Int.getMaxItems()` from the `ui` package, and imports `dpWidth300` from that package too. It logs through `w60.a_2.a.k`, a name whose purpose is unclear. It calls a `videoQualityWidget` with `onDismiss` and `onClose`, and passes `onClose` to the language widget as well. In both cases the closure clears `audioSelect` and calls `hideVisibility()` on the matching view model.

The neighbouring widgets have moved on. The video widget is now `LeanbackVideoQualityWidget`, and it takes `onSelectedItemChanged` and `onShowPlayerControls`. `LeanbackAudioLanguageWidget` ends in `onShowPlayerControls` and has no `onClose`. Both are `internal` and log with Timber. The dimension helpers the video widget uses come from `app.player.ui`, so I expect `dpWidth300` and a `maxItems` property on `Int` to live there as well, in place of `getMaxItems()`. I also expect the view models to expose the panel flag as `isVisible`. I still need to confirm those definitions before relying on them. So the dialog names things that no longer match, and it is the one place still using the odd logging call.

I am renaming at the call sites rather than adding aliases that keep the old names alive. A compatibility shim would leave two spellings for the same thing and hide which one is current. I am switching the two log calls to `Timber.i` so the dialog matches the widgets, which moved from `Logger` to Timber. I am also making `LeanbackSettingsDialog` `internal`, the same as the widgets it composes. Every caller then needs to sit in the same module, and I still have to check that.

The callback mapping is where behaviour could slip. The dialog's `onDismiss` goes to `onSelectedItemChanged`. The closure that resets `audioSelect` and hides the panel goes to `onShowPlayerControls`. In the language list's click handler, `onSelectedItemChanged()` runs before `onShowPlayerControls()`, so the dismiss runs first and the hide second. I need to confirm the video list keeps that order. The language widget is called with positional arguments up to `onDismiss` and then a named `onShowPlayerControls`. The positional slot has to line up with the widget's fourth parameter. `onShowPlayerControls` has a default of `{}`, but a misnamed argument would still fail to compile rather than be silently dropped. When both flags are true, both widgets are still drawn with language on top, because the two `if` blocks are unchanged.

A few neighbouring places need a look as well. The `maxItems` property should return the same value `getMaxItems()` did, or every slide animation's timing shifts. `dpWidth300` from the new package should carry the same width. Any code outside this module that opens the dialog will stop compiling once it is internal and has to be moved or routed differently. The log messages keep their text; only the call and level change.

A Compose UI test should pin down the wiring. When the video view model's `isVisible` emits true, the quality list appears. Choosing an item invokes the dialog's `onDismiss` and calls `hideVisibility()` on the video view model, and afterwards `audioSelect` is empty and that widget is gone while the outer panel remains. The same should hold for the language widget. A third case should set both flags and check that both widgets render.